When the VelocityViewPager has horizontal padding, finding which page sits under a touch point goes wrong. Taps near page edges, or on later pages, resolve to the wrong page or to none. Hit-testing should match what is drawn, with or without padding.

Right now pageSpan() returns getWidth() plus getPageMargin(), and the page lookup floors (x + getScrollX()) / pageSpan() and adds mPageAtZero. That only holds when there is no padding. With padding, each page is probably laid out at the client width, which is the width minus left and right padding, and the content starts at getPaddingLeft(). So the span is too large and the origin is shifted. The error grows with every page, because the extra padding is counted once per page step.

I'll subtract getPaddingLeft() and getPaddingRight() from the width in pageSpan(), and subtract getPaddingLeft() from x + getScrollX() before dividing. A touch inside the left padding then gives a negative quotient. Math.floor maps that to one page before, which the existing bounds check turns into -1 at position 0. If padding is larger than the width, pageSpan() can be zero or less, and the existing guard already returns -1. A test should set asymmetric padding and a margin, then check x values at each page's first and last pixel, including after scrolling.